When the editor activity covers the host before the editor screen starts watching for the user's return, nothing checks that the screen still closes once the host resumes. If it does not, the user comes back to an empty editor screen instead of the one beneath it. This case needs test coverage.

The existing editor tests probably cover the usual order. The screen is composed and begins observing the host's lifecycle. It then launches EditorActivity, and when the host resumes it pops itself so that Below is on top again. The order I worry about is different: the host is paused after setContent but before frames run the composition's effects. Whatever watches for the return then registers while the host is already paused. If it only reacts to a pause it saw itself, it could miss this one and leave the editor screen on the stack. I still need to check how the screen tracks this.

I am only adding a test here, not changing production code. The test loads the same Koin modules the other tests use and writes a small Plan.fenbevo into filesDir. It builds a Navigator with Below under an EditorScreen for that CloudFile, pauses the host, then runs frames. It asserts that EditorActivity was the next started activity. After resume and frames, it asserts that navigator.lastItem is Below.